The shared singleton behind our mobile banking models is called `ConstructorConstructor8`. It hands out the instance, session info, API client and app config. The name says nothing about its role, and it appears all through the model layer, including the telecom bill-payment model. Anyone reading the brand checks for "ENBD_RETAIL" and "EIB", or the service-provider fetch, has to open the class to learn what it is.

Please give it a name that describes its role and update every caller. Behaviour must not change: same requests, same parameters, same brand-dependent error messages.

In the telecom payment model every piece of brand-dependent logic goes through this one opaquely named class. The service-provider lookup calls `getInstance().fetchServiceData` with the params and a callback that forwards to `handleServiceProviders`. The request parameter builder reads `getSessionInfo().setOnFocusChangeListener()` and compares it, ignoring case, against "ENBD_RETAIL" and "EIB". For any other code it adds number, conntype, serviceprovider and name. `getBeneficiaryParams` does the reverse and adds beneficiaryname, benefid and consumercode only for those two codes. `validateConnectionType`, `validateConsumerNumber` and `validateName` use the same two-code test to choose between a generic error id and a brand-specific one.

None of that logic is wrong. The problem is only readability. `ConstructorConstructor8` gives no hint that it is the entry point for requests, session state and configuration, and the same name is spread across many files. I want to rename it to `OperationRequestManager`, which describes it as the object that coordinates operation requests. That fits how callers use it: `fetchServiceData` here, `getApiClient().setSelectorColor` in the prepaid options loader, and `getAppConfig().getBankCode()` in the savings account request.

I could add a new class that delegates to the old one, or a subclass alias, and migrate callers gradually. That leaves two names for one thing and invites new code to pick the wrong one. A straight rename is mechanical, so I prefer to do it in one pass. The static accessors `getInstance`, `getSessionInfo`, `getApiClient` and `getAppConfig` keep their names, so each call site changes only in the class qualifier. `setOnFocusChangeListener` is also a misleading name for something that returns a brand code. Renaming it would widen the change, though, so I leave it for a separate cleanup. The same goes for other unclear names I touch in passing, where I keep edits limited to the rename unless a second rename is equally mechanical.

The main risk is a silent behaviour change, so each condition must read exactly as before. The negated-AND form in the parameter builder and the three validators, and the un-negated OR form in `getBeneficiaryParams`, keep their structure, their string literals and `equalsIgnoreCase`. The error ids attached to each branch stay the same: EC2002007/ENBD_EC1001007, EC2002006/ENBD_EC30000012, and EC2002001/EIB_EC2004001.

The rename reaches well beyond this file: the IBAN amount validator, the prepaid telecom subclass, `UserInfo`, the bank beneficiary class, the savings account opening request, and probably more. The declaration itself and any import statements need updating too. I still need to check whether the class is referenced by name anywhere the compiler cannot see, such as reflection, serialization or ProGuard keep rules.

Compilation is the first check. Behaviour tests should then fix the brand switching in place. With the session code set to "ENBD_RETAIL" or "eib", in any case, beneficiary params must contain beneficiaryname, benefid and consumercode, and the request params must omit number and conntype. For any other code the opposite must hold, and each validator must return the generic error id. The service-provider fetch should still reach `handleServiceProviders` through the renamed singleton.